The app's background timeout is read from the wrong settings entry. It currently takes its value from the vertical main items limit. So the timeout silently follows an unrelated number, and a dedicated timeout value in the server settings is never honoured. The timeout should come from its own "background_timeout" setting. The items limit should no longer affect it.

setBackgroundTimeout looks up DEF_KEY__VERTICAL_MAIN_ITEMS_LIMIT in mSettingsData. If the value is non-null and non-empty, it parses it with Integer.parseInt into BaseMintApplication.getInstance().mBackgroundTimeout. That key is probably meant for limiting vertical items, so whatever number governs the item count also becomes the background timeout. The fix is to give the timeout its own key constant, DEF_KEY__BACKGROUND_TIMEOUT with the string "background_timeout", declared alongside the other DEF_KEY constants. The method then reads that key instead. I keep the parsing logic as it is: a missing key, a null value, an empty string, or a non-numeric value like "30s" still leaves mBackgroundTimeout unchanged. The method's comment should name the new key.

I don't reuse or rename the existing constant, because the items limit is probably still read elsewhere for its own purpose. A separate constant keeps the two independent. Whether the settings source actually supplies "background_timeout" still needs a look. If it doesn't, the timeout just keeps its default. A test should feed settings where the two keys differ. It should check that "30" under the timeout key sets the timeout to 30, that the items-limit value has no effect on it, and that "30s" or an empty value leaves the timeout unchanged.